Two things are wrong on a coin's market page on Binance, reached from the Crypto page of the launcher's watchlist tab (issue 49, items 1 and 2).

First, tapping the coin's name opens the coin picker, but its rows do not show the coin names clearly apart from their dividers. Each row must show its name, and tapping a row must open that coin's page.

Second, the quote block at the top does not follow the coin's trades. The price, the 24-hour change and the turnover should move with the live pushes. Today the page looks frozen or wrong.

The existing test in this class starts the launcher, opens the Crypto watchlist and checks three things after a tap on a coin. The started intent targets CryptoMarketDetailActivity, carries "TBTCUSDT" and leaves CDS_Current_Server_Type on Binance. It never builds the detail page itself. So nothing covers what the user sees once the page is open: the picker behind the title and the quote block. Both items of the issue live there. For now I can only guess at the production cause. Probably the picker row's layout lets the divider overlap the name, and probably the quote block's binding is not refreshed from the trade pushes. I still need to look at the crypto module's row layout and the push handling before fixing either.

Both new tests need the same starting point, so I will put the launcher steps in one private helper. It starts the launcher, uses the default CDS servers and sets FLAG_UID to "u1001". It then taps main_tab_watchlist and the crypto segment. It waits until the list has two children and loadBianceBeans is non-empty. The stub cloud data lists u1001's coins as Ether, then Bitcoin, so child 1 is Bitcoin. The helper drains any earlier started activities so the next one is certainly the detail page. It then builds that page from the real started intent with Robolectric.buildActivity. This tests the page the app would really open, not one built from a hand-made intent.

For the picker, a check on text alone would pass even while the divider hides the name. So the test runs under native graphics at a fixed w411dp-h891dp-xhdpi screen, where layout gives real sizes. For each row it asserts two things: the divider, the row's second child, starts at or below the name's bottom, and the name is taller than its own vertical padding. The second part catches a name squeezed to nothing. It also asserts the names read "BTCUSDT", "ETHUSDT", and it draws the dialog's window to an image so the result can be looked at. The picker is found by the "search" fragment tag. The test waits until its recycler has children, because the rows may load after the dialog appears.

The edge case in the picker is order. The watchlist shows Ether first, but the picker lists Bitcoin first. So tapping picker row 1 must start CryptoMarketDetailActivity for "TETHUSDT". That also proves a row opens its own coin rather than the current one.

For the quote block, the test waits until the price is neither empty nor "--". It then waits again for the price to change, which shows pushes are actually applied. The change field must match the shown price against 43210, Binance's Bitcoin 24 hours ago in the stub symbols. It must use the format "%+.2f%%", with thousands commas stripped from the price before parsing. Turnover must not be only zeros and dots, so a block stuck at 0.00 fails.

The same issue touches other screens as well. Other tests gain native graphics mode and images for the order search's clear button and the home page's new-stock card, and the group settings now keep the default group on top. Those are separate items. Here I add the imports this file needs: DialogFragment, the crypto module's R aliased as CryptoR, ScreenCheck, assertNotEquals, Robolectric and GraphicsMode.